When the commodity list is opened to sell and then recreated (for example after rotation or process restoration), it loses sell mode and loads the list as if buying. The list should stay in sell mode after recreation, so users see the correct items for the sale they started.

Today `sellMode` is a plain field that is set only in `newInstance`, and `createListContent` hands it straight to `GroupItemsLoader`. When the framework recreates the fragment it uses the no-arg constructor, so the field falls back to false and the loader switches to non-sell grouping. The arguments bundle survives recreation, and it probably already carries the operation under "ARGUMENT_OPERATION_TYPE" as an int ordinal. So I can derive sell mode from it when the field is false.

I am keeping the field and OR-ing it with the bundle check rather than dropping it. That way the `newInstance` path behaves as before, even if that path's bundle lacks the key. I need to check that `newInstance` really writes the operation under that key. Edge cases are a null arguments bundle and a missing key: the null check makes the first default to not selling, and the -1 fallback does the same for the second. I also correct the field's doc comment. A test should recreate the fragment with a SELL operation in its arguments and assert the loader gets sell mode. With no arguments, or with a different operation, the loader should not get sell mode.